The single-topics screen still loads its topic pages through the old SingleDataSource in the detail package, while topic lists are meant to come from the api2 service layer. Switch this screen's paging over so every topic list uses one consistent data path.

Today QSSingleFragment keeps a SingleDataSource field named dataSource. QSSingleLoadTask replaces that field with a fresh SingleDataSource in its constructor, then calls getSingleList(fragment.page) in doInBackground and pulls the topics out of the returned SingleListEntity. I want the fragment to depend on ChildListService from api2 instead. That means changing the import and the field type here, and in the load task building a ChildListService from the context and calling getChildList(page). I could wrap the new service behind the old class, but that would keep two paths alive, so I am swapping the type directly.

The field name dataSource and the SingleListEntity result stay as they are, so the paging state in page and pageCount is untouched. I still need to confirm that getChildList returns the same entity shape and that its page numbering matches, starting from page = 1. I should also search for any other users of SingleDataSource. A test should check that loading page 1 and then page 2 fills topicList as it did before.